Broadcast action names and intent extra keys in the BLE code are typed out as string literals wherever they are sent or checked: the GATT callback, the reconnect task, the scan task and the keep-alive receiver. A typo in any one copy would silently break delivery. Each action and extra key should be defined once so that senders and listeners cannot drift apart, and existing receivers must keep working.

Right now GattCallback sends the disconnection, new-RSSI and low-RSSI broadcasts by passing literals such as "GalnoRa.MYCRBDISCONNECTION_ACTION" to manager.sendBroadcast. MyKeyReconnectTimeoutTask repeats the disconnection literal. GalnoRa's own sendBroadcast hardcodes the "GalnoRa.DEVICE_ADDRESS" extra, and KeepAliveReceiver matches "GalnoRa.KEEP_ALIVE" against the same text that GalnoRa registers in its IntentFilter. Nothing ties these copies together, so a rename or typo on one side means the broadcast is never received and no error appears. I'll route every use through named constants on GalnoRa. GalnoRa is already where the static myKey and TAG live, so it is the natural home, better than giving each class its own copies. I'll also use Context.BLUETOOTH_SERVICE in place of "bluetooth" while I'm there.

The main risk is the value behind each name. The disconnection constant's name reads differently from its current literal, and the keep-alive constant has a new name too. Each constant has to keep exactly the string it replaces, otherwise existing receivers listening for the old actions stop getting them. A test should check every constant against its previous literal, and check that the keep-alive filter and KeepAliveReceiver both use the same value.